The item and player binding classes do not build against the data binding library we ship with. They read observable values and the SDK level through library internals, and their field-change override does not match the base class's callback. The favorite checkbox and the player's observable state need to compile and rebind when the underlying observables change, as the library intends.

Today executeBindings in ItemArticleBindingImpl reads booleanIsFavorite.mValue directly and checks ViewDataBinding.SDK_INT before setting the checkbox content description. Both are library internals that are probably not reachable from our package. onFieldChange is declared as (int localFieldId, int fieldId, Object object), but the base class's callback probably takes (int, Object, int). With @Override on it, that mismatch is a compile error. Even without the annotation, a toggle of isFavorite would never mark bit 1 or request a rebind. The same three problems repeat in the other item bindings and in ViewStoryPlayerBindingLandImpl, which reads several presenter observables the same way. Other binding classes probably need the same fix.

I will use the public accessors, get() on the observable and getBuildSdkInt() on ViewDataBinding, and reorder the override's parameters to match the base signature. Reflection or widening the library's visibility would be fragile by comparison. The override's body refers to its parameters by name, so reordering leaves its logic intact. I still need to check that nothing in our code calls these methods positionally. A null isFavorite must still leave the box unchecked. A test should toggle isFavorite and assert that the checked state and content description both update.